The event-logging interface that the share sheet depends on is called EventLogger3. The name says nothing about what the interface is for, and it hints at numbered siblings that readers go looking for and never find. This interface is used as a public field type, as a constructor parameter, as the return type of a component-locator method, and as a registry key. Give it a descriptive name that ties it to the send kit, so the code that logs view, error and latency events reads clearly. Logging behaviour must not change.

At present EventLogger3 declares logEvent overloads for count and latency events, and EventLoggerImpl implements it. SendKitView keeps one in a public eventLogger field and uses it to log the more-tile view event. It also fetches one from SendKitDependencyLoader.instance.locator.getEventLogger to report an empty display name when PeopleKitFlags.isNoDisplayableNameLoggingEnabled() is on. The static helper getLoggerResult takes one and returns its timer, or handles a null logger separately. None of this logic is wrong. The only problem is the name, which is opaque.

I rename the interface to SendKitEventLogger instead of adding a new interface and keeping EventLogger3 as an alias or subtype. Two types would split the registry. SuggestionsRegistrar registers EventLoggerImpl under the Class object, BinderDependencyLocator looks it up with ServiceBinder.getOptional using a Class, and LOGGER_COMPONENT_NAME is built from class.getName(). Registration and lookup must use the same type, or getOptional probably returns null and logging quietly stops. So I rename every reference in one pass. That covers the import, field, local variables and getLoggerResult parameter in SendKitView. It also covers the SendKitComponents method signature, BinderDependencyLocator, the registrar, EventLoggerImpl's implements clause, SuggestionAdapter's field and constructor, ExpandableContactAdapter, NotifyRunnable, LoaderCallbacks and PreloadLoader. Other users probably exist, and I still need to search for them.

The value of LOGGER_COMPONENT_NAME changes with the rename. Any configuration or string that hard-codes the old name needs a look. To test this, I want to pin down that after registration, getEventLogger returns the EventLoggerImpl instance and not null. I also want to check that the empty-name error and the minimized-view event still reach the logger.